Toast calls across the app pass a bare literal `0` as the duration to `MAToast.makeText`. That hides the intent, which is a short toast, and makes the calls harder to read and review. The duration should be stated by name wherever a toast is shown. What each toast shows must not change.

In the project wall feed filter listener, the offline branch calls `MAToast.makeText` with the no-network string and a literal `0`, then dismisses the filter dialog without refreshing. That `0` is meant to be the framework's short toast length, but nothing at the call site says so. The same bare `0` shows up at many other `MAToast.makeText` call sites, in both Kotlin and Java: org chart, notes, message lists, preferences, to-do, location and media gallery. The fix is the same everywhere: replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`.

I am using the platform constant rather than adding an overload or a wrapper constant to `MAToast`. The parameter is probably typed as the standard duration, so `LENGTH_SHORT` needs no changes inside `MAToast`. Its value is `0`, so behaviour stays the same, including the dialog dismissal and the mode staying untouched. Before finishing I should search for any `makeText(..., 0)` calls still left. A test here would only confirm that the offline toast still uses the short duration and that no refresh starts.